The "my live" screen looks up its tab bar and back button, and its missing-user message, by raw numeric resource IDs. Those numbers are not tied to any named resource, so whenever resources shift they can silently point at the wrong view or text. The screen should refer to its views and strings by name so it keeps working.

TicMyLiveActivity mixes two styles. In initView, viewPager and createButton use named references, but tabLayout and backButton use bare integers. The same is true of the back-button case in onClick's switch and of the toast shown when userInfo is null. A bare number only holds while the generated resource table happens to assign that value. If a layout or string is added, the number can refer to a different resource. findViewById could then return null or the wrong view type, the back click would stop matching, and the toast would show some other string. I replace each literal with the named resource it is meant to be: the tab layout, the back arrow, and the user-error string. The onClick switch already uses R.id.iv_create_live as a case label, so named IDs should compile there too.

The sibling classes, LiveRecordListFragment and MineOrderActivity, have the same kind of literals and get the same treatment. Other code probably still needs a search for leftover literals. A test should check three things: the activity inflates with a non-null tab layout and back button, tapping back finishes it, and with no cached user info the toast shows the user-error text and no check is sent.